The measure code in OrientedMeasureNode reads its constraint bounds through accessors on a class called l50. That name gives no hint that the value is a packed Constraints with the max width in the top 32 bits and the max height in the low 32. The class should have a descriptive name, updated consistently across the project, so measure code is readable. Layout behaviour must stay exactly the same.

Today the node's measure method passes the incoming constraints to the child through m50.a. The min width comes from l50.k only for fk0.Vertical, and the min height from l50.j only for fk0.Horizontal, with 0 otherwise. The max bounds always come from l50.i and l50.h. It then sizes the layout with dv0.B, clamping each placeable dimension between the k/i pair and the j/h pair. Nothing here is broken. The cost is readability: l50 is opaque, and so are its accessors i, h, k and j.

I am renaming the type to PackedConstraints and keeping the single-letter accessor names. That way every call site keeps its shape and only the qualifier changes. Renaming the accessors as well would touch far more code and risk mixing up k/j with i/h. The comment that mentions l50 needs the new name. So do the doc comments on ChildMeasurable and Measurable, and casts such as ((l50) p3).a in ComposeScreenLambda. Other files probably reference l50 too and still need a search. Behaviour must be identical. A test should pin down the Vertical and Horizontal branches. In each one, the child should receive a min of 0 on the other axis. The layout size should equal the placeable size clamped into the incoming bounds.